A new test for the wallpaper set-as screen needs the same per-test WorkManager reset that WallpaperDownloadTest does by hand in its setUp. Each test should start from a fresh WorkManager through one shared step, not a copy of the internal reset calls.

Today WallpaperDownloadTest's setUp clears the WorkManager singleton by calling WorkManagerImpl.setDelegate(null). It then calls WorkManager.initialize with a default Configuration, which gives the test a fresh instance. The app would normally get its WorkManager from the manifest's startup provider. I'm adding WallPaperSetAsActivityTest in the same package, and it needs the same reset because setting a wallpaper runs a download. Copying two lines that reach into androidx.work.impl is fragile, so I'll put them in a small package-private helper with one static init(Context). Both tests will call it from setUp.

The order must stay the same: clear the delegate, then initialize. Otherwise initialize complains that WorkManager is already set up. In this file the WorkManager imports become unused and go away. The server start and cache-directory setup stay as they are. The existing download tests should pass unchanged, which shows the helper behaves the same as the inline calls.